The import block at the top of the ActJobsTest Robolectric test class has become a jumble. Imports are scattered, grouped arbitrarily and interleaved (a static import sits in the middle of the android imports, app classes are mixed with framework ones). Several spots in the class body also spell out fully qualified names such as java.lang.reflect.Field, androidx.core.content.FileProvider and org.junit.After instead of importing them. This makes the file harder to read and causes noisy merges. Tidy it up so imports are ordered and grouped consistently and the body uses short names, with no change in test behaviour.

Right now the ActJobsTest header mixes everything together. `android.content.Intent` sits right after `android.app.Dialog`. Then comes a block of `com.landanix.xiangtong` UI imports, then `android.content.ComponentName` and `IntentFilter`, then `WebView`, then an androidx `DialogFragment`, then `RelationActActivity`, `RecyclerView`, and so on. The static `shadowOf` import and `android.app.Activity` are stuck near the end of the android section, next to `SharedPreferenceUtil`. Adding an import means guessing where it goes, and two branches touching this header conflict easily.

Separately, the body has some fully qualified references that were probably written inline to avoid touching that messy header. The `@After` hook `forgetFileProviderRoots` uses `@org.junit.After`, `java.lang.reflect.Field`, `androidx.core.content.FileProvider` and `java.util.Map`. The reflective bridge-invocation helper uses `java.lang.reflect.Method`. These work, but they are inconsistent with the rest of the class, which relies on imports.

I'll rebuild the header as conventional groups separated by blank lines. JUnit static asserts come first, with `Shadows.shadowOf` joining them. Then come the `android.*` imports in alphabetical order, then `androidx.*`, then `com.*`, with the app's own packages sorted by full name, then `org.*`, then `java.*`. To support the body cleanup I'll add `org.junit.After`, `androidx.core.content.FileProvider`, `java.lang.reflect.Field`, `java.lang.reflect.Method` and `java.util.Map`, and switch those usages to simple names.

I'll keep the qualified names for anything where the short name would be ambiguous. I should check that none of the new short names collide with something already in scope. `Field` and `Method` aren't imported from elsewhere. `Map` doesn't clash with `List`/`ArrayList`. `After` is only the JUnit annotation. `FileProvider` is only the androidx class. Android has no `Map` or `Method` of its own in these imports, so nothing shadows.

The edge cases are about not losing or duplicating anything while reordering. Every class in the old block must still appear exactly once: Activity, Dialog, ComponentName, DialogInterface, Intent, IntentFilter, View, ViewGroup, WebView, EditText, NumberPicker, TextView, DialogFragment, RecyclerView, JsonObject, and all the app classes from MapActivity through JoinActDialog. The remaining `org.robolectric` imports and the existing `java.text`/`java.util` imports stay where they are. No other file needs to change.

There's nothing new to test, since behaviour shouldn't move. The check is that the class still compiles and the whole ActJobsTest suite passes as before. In particular, `forgetFileProviderRoots` must still run after each test and clear FileProvider's `sCache`, so tests that share a file across apps keep seeing their own external storage roots. The reflective bridge calls must still resolve methods by name with String parameter types.